The order detail screen no longer builds. Its ButterKnife binding class, OrderDetailActivity_ViewBinding, which BaseActivity runs when it binds the layout, assigns a set of view fields on OrderDetailActivity that the activity does not declare. Those include recyclerView0, txTemp0, radioGroup0, flowTemp0, txTemp3, the lineTemp and imTemp views, and others. The activity needs to accept those assignments, with names and view types that match what the binding expects, so the module compiles again and the screen opens without a crash during view binding.

At the moment OrderDetailActivity declares only a few plain fields, such as from, a Handler and orderDateType, and its imports stop at the views it uses directly. OrderDetailActivity_ViewBinding still writes into target fields such as recyclerView0, radioButton0, flowTemp0, txTemp3 and lineTemp5. None of those fields exist on the activity, so compilation fails. SignUpInstructionsActivity has the same gap, and I am fixing it the same way there.

I could delete or rewrite the binding class. BaseActivity relies on it, though, and the layout ids it looks up are probably shared with the data binding, so I would rather satisfy it. I will declare each field the binding assigns as public, with exactly the name and view class it casts to. Most are TextView, LinearLayout, RadioButton, RadioGroup, RecyclerView, RelativeLayout, ImageView and Button. Two need special types: txTemp3 has to be a FontMediumView and flowTemp0 a TagFlowLayout. A different type would not compile, or the cast would not match. One field is named im_temp1 in snake case. That name is unclear, but the binding assigns that exact name, so I keep it. I will add a short comment saying which class fills these fields.

Each lookup is required, so it throws if the layout lacks the id or holds a different view type. I still need to check the layout against every id. I also need to check whether this binding wires a click method, as the sign-up one does with onClick. If it does, the activity also needs that method. A test should confirm that the module compiles and that launching the activity binds every field without an exception.